A pollen level of exactly 2.4 shows as low-medium instead of low, and the gauge colour is wrong the same way. The code comments say each band includes its upper bound, so 2.4, 4.8 and 9.6 should fall in the lower band. The text label and the gauge drawable both need to follow that rule so users see the correct allergy band.

In ForecastBinder, getAllergyGaugeDrawable takes a float, and getAllergyLabel's level is probably a float too. Both compare it against double literals such as 2.4 and 9.6, so Java widens the float to double first. The float nearest 2.4 is a little above 2.4 as a double. The comparison then fails, and a reading the service reports as 2.4 falls into the next band up. The same likely happens at 4.8 and 9.6. At 7.2 the float rounds slightly below, so that one probably works by accident. I could add an epsilon, or widen the parameter to double. But the cleanest fix is to compare float with float: a reading parsed as "2.4" into a float is exactly 2.4f, so the check 2.4f <= 2.4f holds. A value like 2.41 still lands above the cut.

The comments say the two methods must use the same cut points, so I change all eight literals together and leave the comments as they are. Negative values still fall in low, and anything above 9.6f still falls in high. A test should check each boundary, for both label and drawable: 2.4f is low and 2.41f is low-medium, and 4.8f, 7.2f and 9.6f each stay in the lower of their two bands.